Calls to MessageUtil.displayMessage across the workspace pass bare integers such as 0 and 1 as the message kind. A reader cannot tell which dialog type each call means. Each call should name the message type it intends, so the code documents itself and stays consistent.

In SQLTransformAdapter, the catch block reports a failure through MessageUtil.displayMessage(e.getLocalizedMessage(), 0). Other panels and dialogs use the same literal 0 for errors and 1 for informational notices. The value 0 matches JOptionPane.ERROR_MESSAGE and 1 matches INFORMATION_MESSAGE. So I can replace the literals with those Swing constants and the behaviour stays identical, and the intent becomes readable. I could define constants on MessageUtil instead. But the second argument probably already follows JOptionPane's message-type convention, so reusing the Swing constants avoids a parallel set of names that could drift. I still need to check that displayMessage forwards the value straight to JOptionPane.

This file needs a javax.swing.JOptionPane import, and every other caller across the project needs the same substitution. I have to map each literal carefully: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE, with no accidental swaps. A test hardly applies. At most, one could assert that the constants keep their values of 0 and 1.